The server selection screen still sits on the old fragment base class and the old view helpers, while the spawn picker, trade chat and tuning screens are moving to the shared fading-overlay base and the `app.ui` view helpers. Once they move, this screen is the odd one out, and it still depends on a helper class whose name (`AmountFormatter`) says nothing about showing or hiding views.

This screen should move too, with no change in what the user sees:
- The list fills the UI layer.
- It starts hidden, without animation.
- It fades in and out when opened and closed.
- Game input is toggled the same way as before.

Today `SelectServerFragment` extends `BaseFragment`. Its `createView` runs only when `isCreated()` is false. It does the following:
- inflates `serverlist_fragment` into `rootView` and adds it to the Android UI layer at -1 by -1, so it fills the layer;
- turns off the recycler's item animator;
- wires up the adapter;
- hides the root with `AmountFormatter.hideView(rootView, false)`.

`close()` runs only while `isCreated()` is true. It hides the view with animation, calls `offViewInterface(true)`, and then `hide()`. `show2()` calls `show()` first, so the view exists before the `isCreated()` check. It then shows the view with animation and calls `offViewInterface(false)`.

The need comes from a project-wide move. `SpawnManager`, `TradeChatManager` and `TuningManager` now extend `FadingOverlay`. That base has `onCreateView`, `isAttached`, `container`, `refresh` and `dismiss`, and the visibility helpers live in `ViewUtils`. Keeping this one screen on `BaseFragment` would leave two parallel lifecycles, and the old helper package would stay in place just for it.

I could keep a thin shim that maps the old names onto the new base. I prefer a direct rename that follows the other screens one for one:
- `createView` becomes `onCreateView`
- `isCreated` becomes `isAttached`
- `rootView` becomes `container`
- `show()` becomes `refresh()`
- `hide()` becomes `dismiss()`
- `hideView` and `showView` become `ViewUtils.hide` and `ViewUtils.show`, with the same animate flags

This keeps the order inside `close()` and `show2()` exactly as it is. I also update the comment in `show2` so it names `refresh()` and the attached check.

The one ordering subtlety is in `show2`. It relies on `refresh()` creating the view when it is not yet attached. That is how `SpawnManager.showLocations` uses it, so it is probably right, but I should confirm it in `FadingOverlay`. The parts of this file between the edited hunks still need a look for any leftover `rootView`, `isCreated` or `AmountFormatter` references, or the class will not compile.

A test should pin down four things:
- `close()` on a screen that was never attached does nothing and does not touch `offViewInterface`.
- `show2()` on a fresh instance attaches the view, shows it, and calls `offViewInterface(false)`.
- `close()` then calls `offViewInterface(true)` and dismisses the overlay.
- A second `show2()` afterwards brings the list back.